The image parameter row in ImageParamLayout no longer fits the APIs around it. Its image loading relies on unclear single-letter helpers, and its calls to the file vault, the row binding and the media preview screen do not match the signatures those now expose. Each image row should show its thumbnail, take its theme and open a full preview on tap, so the screen builds and behaves as before.

Right now the holder opens the vault file for data.fileKey, loads it into binding.endIcon through d0.a(context).J(...).N0(...), assigns binding.model as a property, and calls PreviewMediaActivity.launch from the end icon's click listener. The vault's openFile and getFile probably take a non-null key now, while ImageData.fileKey is still nullable. The binding exposes setModel, and the preview activity's entry point is now startForMediaPath. I'll route image loading through GlideExtensions.glideOf(...).load(...).into(...) so the chain is readable and doesn't depend on names whose meaning is unclear. The new calls keep the same arguments, so behaviour stays the same.

For the nullable key I assert non-null inside the existing try blocks rather than adding a separate null branch. When the vault is present, a missing key then throws inside the try, gets logged by Timber and returns early. That matches the documented rule that a row whose file can't be opened stays unbound, with no icon, listeners, theme or description. In openPreview the same path simply skips launching the preview. A test should check three things. A null or failing key leaves the row unbound. A valid key loads into endIcon and sets the model and the contentDescription from uniqueId. Tapping the end icon starts the preview with the file's absolute path and MediaType.IMAGE.